The web map cannot be told where the user is. A Location has no form that the map's messages can carry, while points, routes and directions requests are getting one. The map needs each position as a map it can read: the point, accuracy, time and quality.

At present a Location keeps its position, accuracy, time, quality and bearing data, but nothing turns it into something the web bridge can send. The SDK is gaining map forms across the model: Point.toMap gives building, floor, plan and geographic coordinates, Route.toMap builds on it, and DirectionsRequest.fromMap builds on Point.fromMap. A location update for the map should follow the same shape. So Location.toMap starts from position.toMap(), which already returns a mutable HashMap. It then adds "accuracy", "time" and "quality", with the quality as its enum name, the way routes send accessibility mode and indication type. I reuse the point's keys rather than nesting the point, so the map reads a location the same way it reads any point.

Bearing and its quality stay out for now. Two edge cases need care: position or quality being null would throw, so I should check whether either can be null. A test should pin the point keys, "accuracy" and "time" values, and "quality" as the name string.